Across the app, equality and null-parameter checks go through a local `intrinsics.IntrinsicChecks` helper rather than the standard Kotlin runtime `Intrinsics` class. Move every caller, including `TempCachedServer.equals`, onto the standard class. Behaviour, especially equality results, should stay unchanged.

Right now `TempCachedServer.equals` compares `name`, `address` and `rawJson` through `IntrinsicChecks.areEqual`, and compares `index`, `port` and the three boolean flags directly. The effort is to move all callers onto `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` gives the same null-tolerant equality. So here I only swap the import and the three calls. The argument order stays the same, and the primitive comparisons are untouched.

The trap is elsewhere. `IntrinsicChecks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. In `RouteOption`, `DockItem`, `ToastSlideOut` and `NotificationBanner`, each of those calls has to be reordered, not just renamed. I still need to search the other files to confirm nothing imports `IntrinsicChecks` afterwards, and check that the Kotlin stdlib is on the classpath.

A test should build two `TempCachedServer` instances that differ in one field, including a null `name`, `address` or `rawJson`. It should pin down that `equals` gives the same result as before.